Making a reservation should be driven by the reservation input screen's view model, but the coroutine that sends the request is still tied to the older fragment-base type and reaches dialogs and analytics through positional placeholders and numeric masks. That is hard to read and easy to get wrong. The coroutine should run against the input view model and send the same request. Null entries in the form's ticket ids should not reach the request. It should show the same one-button error dialog on failure and log the booking-complete attribution event as before.

Today `run()` takes a `ReservationFragmentBase` and builds `MakeReservation.RQ` straight from the form, passing `form.ticketIds` as-is. On a parsed body it emits the success navigation event, or it shows an error dialog through `AppViewModel.showOneButtonDialog(viewModel, null, …, null, ClickActionLambda(23, rs, viewModel), 11)`. In both cases it then logs through `AppViewModel.logAttributionEvent(viewModel, …, null, null, false, false, 22)`. Mask 22 sets bits 2, 4 and 16. That defaults the two property arguments and `isUnique`, and it leaves `trackingTagTyped` as the explicit false.

I'm switching the constructor to `ReservationInputViewModel` and calling instance methods with named arguments. The attribution call becomes `logAttributionEvent(RESERVATION_MobileBookingComplete, trackingTagTyped = false)`, which matches what mask 22 meant. The dialog becomes `showOneButtonDialog(message = …, onConfirm = ClickActionLambda(23, rs, viewModel))`. The static mask form could stay usable, but keeping the mask encoding alive here is what makes this code hard to check. The new view model probably has to expose `makeReservationsUseCase`, `scheduleEvents`, `resourceManager` and these helpers, and that still needs a look.

The form's ticket ids probably hold nullable entries, while the request wants a mutable list of non-null ids. So I filter out the nulls and copy into a mutable list, as the change-reservation path does. Dropped nulls are intended: an empty or all-null selection sends an empty list. The RQ is built positionally here, so any parameter renames in `MakeReservation.RQ` don't affect this call, but the argument order should be confirmed. The service call stays outside the try, so its exceptions still leave `run()`. Tests should pin down three things. Null ticket ids must be stripped. A failure must show the message, or the network-error fallback, with the confirm action. The attribution event must be logged with `trackingTagTyped` false on both the success and the failure path.